The response DTOs, ConfigResDto among them, take their JsonClass annotation from a local placeholder package instead of Moshi. Their toString field-pair helpers also live in an unrelated error-mapping class. The DTOs should use Moshi's real JsonClass so adapter generation works, and keep their string-building helpers together.

Right now ConfigResDto imports JsonClass from the unnamed package. That means its generateAdapter marker probably never reaches Moshi's code generator. Its toString starts the text with StringUtils2.builderOf but hands the middle pairs to ErrorMapper.appendPairs. The annotation should come from com.squareup.moshi.JsonClass. The pair-appending helper should be called on StringUtils2, which already builds the start of the string, rather than on an error mapper that has no reason to know about formatting. I'm also dropping the now-unused ErrorMapper import.

The same swap applies across the sibling DTOs: auth, account info, settlement, and more. That includes the appendFields and appendPairsAndFinish variants. So StringUtils2 needs to offer those methods with the same argument order, and that still needs a check. The output text must not change. A test should pin the exact toString of ConfigResDto, including null fields. It should also confirm that Moshi finds a generated adapter for the class.